On the open-VIP screen, tapping the agreement link should open the membership service agreement, titled "会员服务协议", before the user decides to pay. Today nothing checks this, so a broken link or a wrong page could reach users unnoticed. The members' test should confirm the agreement opens with that title, then confirm that leaving the screen before paying still brings up the exit prompt.

The test leavingBeforePayingAsksFirst in MembershipTest logs in, builds OpenVipActivity, taps txt_back, and expects a dialog with txt_cancel and the text "退出提示". It never taps txt_agree, so the agreement path has no coverage. I plan to extend this test rather than write a new one, because it already has a logged-in user and an open VIP screen. After that the back-press check carries on unchanged. I rename the test so its name covers both steps.

To follow the link, I tap txt_agree and take the intent from shadowOf(vip).getNextStartedActivity(). I feed that intent into a Robolectric-built NewsDetailActivity, so the detail screen runs with the real extras. The title probably arrives after a load, so I wait until txt_news_title reads "会员服务协议" rather than asserting it right away. This needs imports for shadowOf and NewsDetailActivity. What the test should fix in place is that the link starts NewsDetailActivity with the agreement title, and that the exit prompt still appears once the agreement screen has been opened.